When an article is published while one of its pictures is still uploading, reading the pictures to send drops that unfinished picture from the image editor itself, and it disappears from the row. The unfinished picture should only be left out of what gets sent. It should stay in the editor so it can finish uploading and still appear.

In ImageEditor, getImageListContent(isCleanErr) filters out entries whose width or height failed or whose URL is empty. It does this by iterating over imgs and removing entries. The existing comment says imgs is the adapter's own list as returned by getData, not a copy. So the filter removes a picture whose upload has not answered yet from the adapter's data, and the row loses it. A read of the content should not change the editor's state. I therefore copy the list into a new ArrayList before filtering and run the iterator over the copy. The adapter's list and its rows keep every entry. Leaving the adapter's list alone and filtering only when building the JSON would also work, but copying keeps the existing iterator loop as it is. Whether anything relies on the old mutation needs a look.

The test builds an ImageEditor with two pictures, one with its URL set to null, as if the upload has not answered yet. It asserts that getImageListContent(true) parses as a JSONArray of length 1, and that getImageList() still has size 2 afterwards. That pins down both halves: the sent content is filtered, and the editor is left unchanged.